The single-method callback interface in the util package is named `Callback2`. The "2" suggests a sibling that does not seem to exist, and it reads oddly in the adapter constructors and in `CallbackUtils`. Give it a plain, conventional name so call sites read naturally. Behaviour must stay exactly the same.

`Callback2<T>` declares one method, `onResult(T)`. Several places depend on it. `ResultCallback` extends it raw. `CallbackUtils.call` null-checks it and invokes it. `CountableAdapter` stores a nullable refresh callback of this type and fires it when the remaining budget falls below its threshold. `InfoFlowAdapter` passes that callback through with a threshold of 5, and `InfoFlowAdAdapter` passes it on again. Nothing about the suffix is meaningful, so I'll rename the interface to `Callback` in place and keep its package and its single `onResult` method.

This is a pure rename, so every import and signature has to follow it. That includes the three adapters, `CallbackUtils` and `ResultCallback`, plus any other callers elsewhere in the project, which I still need to search for. I should check that no other `Callback` type is already imported in those files, such as an Android or OkHttp one, because that would clash. No behaviour test is needed. A successful compile is the real check, and existing adapter tests should still pass.